The task screen fragment no longer fits the form navigator or the host interface it implements. It calls navigator operations and overrides callbacks under names that the navigator and the host contract no longer use, and it reads the session's user name where the session now identifies the account. It needs to work with the current navigator and host contract again. Separately, pressing the toolbar's Home/Up button is always treated as handled inside the fragment. Outside an open item group it should fall through, so the user returns to the previous screen.

Right now the fragment drives the form through navigator calls: destroy() on teardown, displayFirstPage() once the form loads, previous() and moveNext() in the button handlers, savePage() before closing, and canGoBack()/goBack() for Up. It also overrides setNextButtonText2, setPreviousButtonText2, startFormActivity, storeNavigationHistory and requestFormPermissions. It decides whether to reuse a loaded task by checking session.getUserName(). None of these names line up with what the navigator and the session offer now, so the fragment has to be brought back in line.

I'll map each call onto the navigator's current methods. Teardown becomes dispose(). Showing the first page after load becomes start2(), and I'll change the log line so it names what actually runs. The next handler uses advance(). It keeps the same meaning: false means there is nothing further, so the phase should close. The handler that currently calls previous() will call saveAndAdvance(). That pairing looks odd from its name, so I want to check that this block really is the handler I think it is before I trust the mapping. savePage() before saveTask becomes saveValue(). The overridden callbacks take the host contract's names: updateNextAction, updatePreviousAction, startActivityForResult, saveNavigationHistory and requestPermissions. Their bodies stay as they are, apart from the log strings in the two action callbacks. Every internal caller of storeNavigationHistory moves to saveNavigationHistory: after previous, after next, and in saveTask. The comment that ties the close check to the next-button text should name updateNextAction. Otherwise it points at a method that no longer exists.

Going back is the part with real behaviour in it. The navigator's cancel() applies to an open child navigator, meaning an item group being edited. For an editable group it asks for confirmation before finishing the group, and for a read-only one it cancels straight away. So goBackIfPossible should check hasChildNavigator() and then call cancel(). Its doc comment should say that it cancels editing of an open item group, the same way Previous does inside one. I considered keeping a separate "can go back" idea in the fragment, but the navigator's own notion of a child group is the source of truth, and cancel() already handles both the read-only and the editable case.

The Home handler currently calls goBackIfPossible() and throws away its return value. The fragment therefore never lets the host take Up, and Up does nothing useful outside a group. I'll assign result from goBackIfPossible(), so that false is returned when no item group is open and the activity handles navigation to the previous screen. I'll add a short comment there so nobody "fixes" it back to always consuming the event.

The session check switches to getAccountName(). The rule stays the same: with no session, or with an empty account name, the found task is released and closed so that a fresh one gets created. Elsewhere, the null check on navigator before dispose and the destroyPending fallback stay as they are.

Tests should pin these points down. Home returns false with no child navigator and true, with cancel() called, when one is open. A successful advance that does not end the phase saves task state and navigation history. A false return from advance triggers the close path when the button reads task_close. Closing an incomplete task calls saveValue before saving. A loaded task is closed when the session's account name is empty. Finally, the form's first page is shown through start2 after a successful load.